When deleting a contact or calendar event fails, the caller should get a "delete_failed" write result carrying its callback id and the item id. Today the failure paths for kinds 2 and above go through get-style helpers on ContactsCalendarApis. Failed deletes need to be reported clearly and consistently.

Right now ContactsCalendarCall.invoke switches on switching_field. Kinds 0 and 1 call runDeleteContact and runDeleteEvent. Kind 2 calls runGetContact, and anything above 2 calls runGetEvent, as the existing comment says. Those names don't describe what these callbacks are for, which is answering a failed delete. The answer also goes through a static helper layer on ContactsCalendarApis. I'm reworking that layer across the sibling callables (ContactsCalendarTask, ContactsCalendarCallback, ContactsCalendarStringCall) so they call the emitters directly.

So kind 2 calls apis.emitContactWrite(text, String.valueOf(value), "delete_failed") and returns Unit.INSTANCE. The default case does the same through emitEventWrite. This needs the kotlin.Unit import, and the comment should say that values above 2 answer a failed event delete. Kinds 0 and 1 stay as they are. Whether runGetContact and runGetEvent still have other callers needs a look before I drop them.

A test should check three things:
- kind 2 emits a contact write with the stringified id and "delete_failed", and returns Unit.
- kinds 3 and up do the same for events.
- kinds 0 and 1 still delegate as before.